Fragments across the app show toasts through the project's own ToastUtil helper in the medium utils package. Toasts should instead go through the shared ToastUtils from the youzan mobile core library. That way the whole app uses one toast helper, and the local copy can eventually stop being used.

CustomerTagFragment imports com.dornevik.pifa.medium.utils.ToastUtil. It calls ToastUtil.show(context, "创建标签") when tagEntity is null and a new CustomerTag is being created. The same helper is used in the shop and product fragments, sometimes with a string literal, sometimes with a resource id, and sometimes with getString results. The goal is to move every call site onto com.youzan.mobile.core.utils.ToastUtils.show.

I am not adding a wrapper or an adapter. The core class probably accepts the same (Context, CharSequence) and (Context, int resId) forms, so each call only needs a changed import and class name. I still need to confirm both overloads exist and that the core version shows on the UI thread the way the old helper did. Some callers toast from dismiss listeners and API callbacks, so thread behaviour matters there.

Any remaining ToastUtil references in other files need the same swap before the old helper can be dropped. A quick check should confirm that the "创建标签" toast still appears when creating a tag.